The store-shot tooling has two overlapping renderer classes, StoreShotRenderer and StoreShotRenderer2. It also has a dispatcher named after how it works, QueueDispatcher, and a top-level writePng function, while one review script already uses a PngWriter object. Each review script picks whichever pieces it happens to pick, so readers cannot tell which renderer is current. The render scripts should share one consistently named set of capture utilities, with no duplicate renderer and one way to write PNGs.

In this store-fix review script, each flavor and scene builds a fresh QueueDispatcher and an ImageComposeScene sized by widthDp and heightDp times renderDensity. It wraps them in StoreShotRenderer2, advances 30 frames, and hands renderFrame() to the free writePng function. Other review scripts do the same work through StoreShotRenderer, which has the same constructor shape of scene plus dispatcher. The sign-in renderer already imports PngWriter, so the tooling has two ways to write a PNG and two renderer classes. The "2" suffix and the QueueDispatcher name say nothing about what the classes do. I am settling on CaptureDispatcher and CaptureRenderer and routing all writes through PngWriter.write. I'm not keeping writePng as a shim or aliasing the old names, because the point is one name per concept.

Here I only swap the imports and the three call sites. The scene-closing try/finally and the 30-frame advance stay as they are. The merged CaptureRenderer has to offer everything the callers use across both old classes: advanceFrames with and without a count, renderFrame, capture, renderFrames and scrollToAnchor. It also needs the composeScene and dispatcher parameter names, because the sign-in script calls the constructor with named arguments. I'll check that before deleting the old classes. A test should pin down that a scene rendered through CaptureRenderer and written by PngWriter.write produces a PNG of the expected pixel dimensions.